Screens are moving from the old sprite batch to the canvas-based renderer, and the renderer cannot yet do some things they rely on. Callers need three things. They need to draw a textured triangle, where points in a texture are mapped onto points on screen. They need to draw one frame of an image sheet widget at its natural size. They need to set an opaque colour from 0–255 red, green and blue values. Without these, the ported screens either do not compile or lose visuals. A texture with no usable bitmap should simply draw nothing.

The Renderer draws onto an android.graphics.Canvas. It keeps its colour as four floats in rgba and reuses one Paint. It already offers setColor with float channels, drawTexture in several forms (including a region lookup through texture.regions), and text drawing. It has no textured-triangle primitive, no way to draw an image sheet frame, and no integer-colour setter. The screens being ported, such as the mods screen that now takes a Renderer in drawWidgets, probably call exactly these.

The integer setter and the sheet helper are simple. setColor with ints divides each channel by 255f and forwards to the float setColor with alpha 1f, so it stays opaque. For the sheet, I take sheet.frames[frame].rect and pass it to drawTexture on sheet.sheet, using the rect's width and height for both the destination size and the source region. Tint and filtering then behave exactly as for any other texture draw. I also have to import ImageSheetWidget. Its frames and sheet fields must be reachable from here, which I still need to confirm. A frame index out of range will throw, the same as an array index anywhere else. I leave that as it is rather than silently skipping.

The triangle is the real work. One option is to clip to a path and draw the bitmap through a matrix, but working out an affine matrix from three point pairs is fiddly. Canvas.drawVertices with a BitmapShader does this mapping itself, and it takes texels in bitmap pixels, which matches the u, v contract I want. Building a BitmapShader on every call is wasteful when the same bitmap is drawn many times in a row. So I cache the shader together with the bitmap it was built for, and rebuild it only when the bitmap reference changes. I use CLAMP tiling so texels slightly outside the image take the edge pixels. Note that the vertex count given to drawVertices is the number of floats, so three points means 6.

The paint setup mirrors the other draws. I reset the paint, filter the bitmap only when texture.filter == 1, and set alpha from the clamped rgba[3]. I add a LightingColorFilter only when some colour channel is below 1, which avoids an allocation for plain white. I wrap the draw in begin() and canvas.restore(), as the rest of the class probably does, so rotation and clip apply. A null texture, a null bitmap, or a recycled bitmap returns early. That check also keeps a stale cached shader from being used on a recycled image.

A test should check several things. Integer 255 maps to 1f and alpha stays 1. A drawRegion call draws the frame's own rect at its size. drawTriangle with a null or recycled texture touches nothing. Repeated triangles from one bitmap reuse the same shader, while a different bitmap replaces it. The tint filter appears only for colours that are not white.